The database async tasks, such as the activity-reminder query task, are hard to read because their naming is inconsistent. Constructor parameters carry field-style "m" prefixes (for example mActivityReminderInfo), the task id is spelled taskid, the varargs parameter is called mVoid, and locals use odd "i" prefixes (iCursor) or misspellings (isRmeinder, intertalTime). These names should follow ordinary Java conventions across these tasks so the code is easier to maintain and review. Behaviour, return values and log output must stay exactly the same.

QueryActivityReminderTask opens the DBAdapter and queries the activity-reminder table. If the count is non-zero, it walks every row and copies the reminder flag, interval, start and end times and repeat days into the shared mInfo object, so the last row wins. It then closes the cursor and the database and returns mTaskId. Otherwise it closes them and returns "fail". None of that logic is in question. The problem is purely naming. The constructor parameter mActivityReminderInfo looks like a field, taskid breaks camelCase, mVoid is a strange name for doInBackground's varargs, and the locals iCursor, isRmeinder and intertalTime are either oddly prefixed or misspelled. These small things slow down every reader and make typos easy to copy forward.

I'm going with plain renames: taskId, info, params, cursor, isReminder, intervalTime. The fields mTaskId and mInfo keep their names because the "m" prefix is the project's field convention, and that convention is exactly why a parameter shouldn't carry it. I considered a broader cleanup, such as pulling the repeated column-index lookups into a helper or restructuring the close calls. That would mix behavioural risk into what should be a zero-risk edit. A rename-only pass keeps this easy to verify.

I'm deliberately leaving the Log.d message text ("isRmeinder: ", "intertalTime: ") alone. Only the variables passed to it change, so the log output stays byte-for-byte identical for anyone filtering logs. Java parameter names are not part of the call site, so constructor callers keep passing arguments positionally and need no edits. The setter calls on mInfo (setReminder, setIntervalTime and so on) remain as they are. The comments explaining that repeated rows overwrite one object also stay. I'm not touching the control flow around cursor handling or the return strings.

The same cleanup belongs in the sibling tasks so the package reads consistently. QueryEventAlarmTask, InsertActivityReminderTask, QueryNotificationsTask and QueryInstallAppsTask get taskId and params, with cursor in place of iCursor where they query the database. In the loops, the per-row objects lose their misleading "m" prefix (info, appInfo). In the install-apps task, mPckManager, iPckInfo and iDrawable become packageManager, packageInfo and icon. In QueryEventAlarmTask I have to be careful: the constructor parameter currently shadows the field mEventAlarmInfo, so renaming it to infoList keeps the this. assignment pointing at the field. Other tasks in the package probably share these patterns and are worth a quick sweep too.

Since nothing should change at runtime, a test should pin the existing contract. With one or more stored rows, the reminder query returns the task id and mInfo holds the last row's values. With an empty table it returns "fail". The event-alarm and notification queries should still fill their lists the same way and return the same failure strings. A compile of the whole module plus these checks is enough to confirm the renames didn't alter anything.